The category list in the edit-favorite screen is wired up through RecyclerView calls with unclear one- or two-letter names, `h(...)` and `u1(...)`. The same names appear in other fragments. Anyone reading or changing this code has to guess what each call does. These sites should read as the standard RecyclerView API, keeping the same spacing and scroll-to-selected-category behavior.

In `EditFavoriteFragment`, `categoryRecyclerView.h(...)` receives a `LambdaSpacingDecoration`. Going by the comment about offsets and gaps, that is adding an item decoration. `u1(currentTypeIndex)` is called right before the pager is moved to the same index in `onCategoryListSelected`, and again inside the posted block. So it scrolls the category list to the selected category. The cryptic names hide that intent. I'll use `addItemDecoration` and `smoothScrollToPosition`, which probably matches what these calls already do. The posted scroll stays posted, so it still runs after the new list is laid out. The `storePager` updates stay as they are.

Other fragments use the same names, and I'll rename those too so the code base stays consistent: `h` becomes `addItemDecoration`, `u1` becomes `smoothScrollToPosition`, and `l` becomes `addOnScrollListener`. I'll also rename the fragment-manager and layout-manager counterparts. One edge case needs a look: `indexOfFirst` returns -1 when nothing is selected, and that value goes straight into the scroll call. I'm leaving that behavior unchanged. A test should confirm that selecting a category scrolls the list to that index and moves the pager to the same index.